The coupon detail screen's presenter contract is empty and not tied to its view type. The screen needs a defined set of coupon actions: expiring, editing with an optional new image, loading details and merchant logo, and deploying to the cashier. Without them, a presenter cannot be written against the contract or called from the activity.

Right now CouponDetailContract.Presenter just extends the raw PresenterLifecycle and declares nothing. The View2 side already has the callbacks (showLoading, clearCoupons and others), but the presenter has no typed link to that view and no operations for the activity to call. I'm giving PresenterLifecycle the View2 type argument, as the other contracts such as SwitchContract and GoodContract are getting, so attach and detach work on the right view type.

The methods follow what the screen does. expireCoupon, loadCouponDetail and deployCashier each take a couponId. loadMerchantLogo takes nothing. updateCoupon takes a File for the image plus string form fields like amount, description, begin and end times, user type, keyword and limit. It probably needs to allow a null file when the image is left as it is, and that still needs a look. This needs a java.io.File import. Any implementing presenter, and callers that cast or use the raw type, have to be checked against the new generic parameter. A test should confirm the presenter sends each result to the attached View2.